The statistics test that presses Back on the splash screen catches the app's process exit by installing its own SecurityManager inline. HomeTest carries a private copy of the same logic for its quit and crash cases. The same trap now lives in two places, and every new test that has to observe the app quitting adds another copy. I want one shared way to assert "this action ends the app". Tests should state their intent, and the tricky SecurityManager handling should sit in one place.

Right now StatisticsTest, in the splash-back scenario, saves the current SecurityManager and installs an anonymous one. That manager lets every permission through and throws a SecurityException with the message "exit" from checkExit. The test then presses KEYCODE_BACK on the splash and fails with "the app did not quit" if nothing throws. It checks the exception message and restores the old manager in a finally block. HomeTest has a private static expectExit that does the same thing, line for line.

I'll move that helper into StartUpTest as a public static expectExit(Runnable) with a short doc comment. StartUpTest already holds static test utilities like newProcess, pass and start, which StatisticsTest imports statically, so this is where shared process-level test machinery belongs. A separate utility class would also work, but StartUpTest is the place the other tests already reach into. StartUpTest then needs the fail import and java.security.Permission. StatisticsTest drops both imports, adds a static import of expectExit, and wraps the back press in a Runnable. HomeTest deletes its private copy and calls StartUpTest.expectExit for the double-back quit and for the CrashHandler case.

The behaviour has to stay exactly the same. The original SecurityManager must come back even when the action throws something else. A missing exit must still fail the test. The message check must still guard against unrelated SecurityExceptions. The existing assertions after the quit already cover this: the stored quit dot goes out alone after newProcess. So do HomeTest's crash-file checks. All of them should pass unchanged.